The news list in NewsArticleAdapter shows broken rows after scrolling. A row that once held a Twitter item can come back with its headline, description or image missing. A row with no headline can show the previous item's headline. Hashtag links render the entire sub-headline rather than the matched tag. Each row should display only its own content, with correct hashtag links.

In getView the adapter reuses any non-null convertView. For Twitter items, though, it casts the row to a RelativeLayout and removes descriptionText, headlineText and imageView from it. A recycled row that went through that branch no longer has those children, so later items drawn into it are missing parts. I'll mark such a row by setting a tag under R.id.description when the Twitter branch strips it, and inflate a fresh healthday_item whenever the tag is present. I could re-add the removed views instead, but restoring their layout order and parameters is fragile, and mutated rows are probably rare, so discarding them is simpler. The headline block only sets text when there is a headline, so reused rows keep stale text. An else that clears headlineText fixes that.

The hashtag replaceFirst currently inserts the whole subHeadline into the anchor rather than the match. Using $0 wraps only the matched #tag and keeps the text around it. A test should scroll a mixed Twitter and non-Twitter list and check that every row is complete. It should also check that headline-less rows show no headline and that a sub-headline like "foo #bar" links only "#bar".